The tooltip controller still calls the old card accessor on hovered time wall items. Elsewhere items now expose their card data through a renamed accessor. Tooltip lookup should use that accessor too, so hovering a card builds and shows its tooltip consistently with the rest of the wall.

The hover handler in TooltipController first checks whether the hovered item has card data. If it has none, it returns early without an event, so the current state and any tooltip already shown stay as they are. Otherwise it caches the mouse position and fetches the tooltip text through timeWall.getDataModel().getCardData(...).getTooltip(). Both steps go through hoverObject.getCard(). The controller, the card view and TimeWall's picking code are moving to getData() on the item for the same lookup. Leaving getCard() here would make this the only caller of the old name. That probably will not compile, or if the old method lingers, it reads inconsistently with the rest of the wall.

I am keeping the change to a straight rename at both call sites. I see no reason to restructure the null check or the tooltip lookup. The null-card path must still return early and leave the tooltip untouched. The null or empty tooltip handling after the lookup stays the same, including the debug "null" text. A test should cover hovering an item with data, which should produce its tooltip text, and hovering an item without data, which should leave the state unchanged.